The camera permission test, which checks that the camera opens after the permission explanation is granted, fails depending on which tests ran before it. The picker treats two calls less than 600 ms apart as a double tap, so its last call may come from another test. The test should pass reliably whatever the order.

Right now grantedAfterTheExplanationTheCameraOpens tries to get past the picker's double-tap guard by idling the main looper for one second before calling startCameraWithPermission. That only moves Robolectric's looper clock. The guard keeps its last call time in DoubleUtils.lastClickTime, a static field that persists across tests in the same JVM. The clock it reads probably isn't reset between tests the way the last call time would need to be, so an earlier test's call can still land inside the 600 ms window. Then the picker swallows the call and the camera fragment never appears.

Idling longer is just guessing at timing. Instead I reset the static directly through reflection, setting lastClickTime to a large negative value so any current time reads as far outside the window. This depends on the field's exact name, which I need to confirm in the library. The field is static, so the target object is null. The one-second idle goes away. assertNotNull and assertNull are no longer used, so their imports come out.